The shared click listener in com.amplifyframework.devmenu is named just `c`. That says nothing about what it does, and comments like "c branch 10" or "devmenu c 18" are hard to follow. Give it a descriptive name so the screens that use it read clearly.

Many screens hand their buttons to com.amplifyframework.devmenu.c, built with a host (an activity or a view holder) and a branch number. Here MyCourseActivity uses branch 10 for its open-tab button, and its tabsController comment calls this "c branch 10". The number picks which action runs, so the single-letter name explains nothing. It also sits awkwardly next to descriptively named neighbours like app.listeners.ClickHandler and ViewClickHandler. I'm renaming the class to ScreenClickHandler and keeping its package, constructor shape and branch numbers. This is a pure rename, not a split into per-screen lambdas, so every branch keeps its behaviour.

Every construction site and doc mention has to change together. That covers this file's comment and its listener, plus the other activities, CaAdapter's holder case with -1, and the import in PreferenceCategoryActivity. Comments that say "c N" or "devmenu c N" have to be caught too. Leftover references probably still need a search. A build catches missed code references, but a comment can still point to the old name unnoticed. A test should check that the open-tab button still switches to the right tab by name.